A photo-frame theme (type 1) that was saved without a background style has no test covering how the theme editor opens it. If that path regresses, the editor could open such a theme with nothing, or with the wrong kind of result. We want a test that pins the expected behaviour: the theme opens as the default difference, and its wallpaper bitmap is the saved lock-screen picture. That protects users' saved photo-frame themes.

When the editor opens a saved theme, it hands the `InspirationThemeData` to `InspirationThemeParser.parseFromInspirationData`, which returns an `InspirationThemeTemplate` difference. The existing tests for the theme edit service cover the main-page preview panel and its apply callback, but not parsing a photo-frame theme that has a lock wallpaper and no background style. That is a realistic saved state and an easy case to break: if the parser expects a background style, it could return null or a non-default difference. I'm only adding a unit test, with no production change. I call the parser directly because that is where the decision happens, and going through the activity would add noise.

The test builds `InspirationThemeData(themeType = 1)` and sets `inspirationTheme.lockWallpaperStyle.lockWallpaper` to a file URI for a solid blue picture, made with the test class's `picture` helper. It then runs the suspend parser under `runBlocking`, passing `app` and `null` for the last argument. It asserts that the result is an `InspirationThemeTemplate.DefaultDifference`, and that its `wallpaperBitmap` is non-null with a pixel at (10, 10) equal to `Color.BLUE`. The colour check pins that the bitmap really comes from the saved lock wallpaper and is not a placeholder. The only other change is importing the parser, the template type and `assertTrue`.